The responder fragments call requestData with bare integers such as 1 and 3 as the HTTP method, so nobody can tell at a glance whether a call is a GET or a PUT. The calls should name the method they use, so the code is readable and mistakes are easier to catch.

In CancelEngagementResponderFragment, cancelling an engagement builds a URL from VIDYO_ENGAGEMENT_PATH, the engagement's encrypted id and CANCEL_PATH. It then passes the literal 3 as the method argument to requestData. The same magic numbers are scattered across many responder fragments. In one place a comment even says "method code 3", which tells a reader nothing. I'll replace the literal with the named constant RestClientService.PUT and add the import. I infer from the sibling call sites that 3 means PUT and 1 means GET. It's worth a quick check that RestClientService.PUT and GET really equal the old values, because otherwise behaviour would change silently.

I'm sweeping all callers together rather than wrapping requestData in per-method helpers. A named constant keeps the existing signature and changes no behaviour. This file only needs the import and the argument. Since the request should be byte-for-byte the same, a test can check that the cancel call still goes out as a PUT to the same path with no body bundle.